The view pager screens import `ViewPagerAdapter` from several different external packages. Each of those classes names its page-building method differently (`getPageView`, `createPageView`). The trophies view should use one shared adapter from the app's own view package, so that every pager builds its pages the same way.

Right now TrophiesView subclasses `com.pager.views.ViewPagerAdapter` and overrides `getPageView(int page)`. That method builds a horizontal LinearLayout with the computed padding on each side. Other screens depend on yet other packages. EnemiesFragment uses `com.views.pager` with `getPageView`, and BattleHighscoreFragment uses `com.pager.adapter` with `createPageView`. The project is adding `com.valmerix.valmerix.view.ViewPagerAdapter`, a `PagerAdapter` that declares one abstract method, `getView(int position)`, and leaves `getCount()` unimplemented. Its `instantiateItem` adds the returned view to the container. It returns `POSITION_NONE` from `getItemPosition`, so `notifyDataSetChanged` rebuilds every page.

For this file the fix is to switch the import and rename the override to `getView`. The page body stays the same. The `@Override` annotation catches any name mismatch at compile time. One thing to note: pages are now rebuilt on every data change instead of possibly being kept. A test should check that each page index returns a non-null view with the expected padding, because `instantiateItem` adds the returned view to the container directly. Any remaining users of the old packages still need a look.